The reimburse-who edit screen still takes its colors, fonts and payment view IDs from the old `designsystem` holders. Those resource references should come from the shared app UI resources module that other screens are moving to, so that styling and IDs stay consistent across features.

Right now ReimburseWhoEditActivity imports ColorIds, FontIds and PaymentViewIds from the `designsystem` package. Many sibling screens are being pointed at `app.ui.resources`. These include the reimburse-who add screen, the benefits sub-pages and the pet who-edit screen. If this one stays on `designsystem`, it keeps a dependency on the old holders and could drift from the rest.

I want to leave the class body alone. So I import `app.ui.resources.ColorIds` directly, and I alias `Fonts as FontIds` and `ViewIds as PaymentViewIds`. That keeps every existing reference compiling without renaming usages. The aliasing pattern matches what the other screens do.

Two things still need a look. First, the new holders must expose every member this activity uses under the same names. Second, the ViewIds alias must not clash with any plain `ViewIds` import in this file.

The only real check is that the screen builds and renders the same colors, fonts and views as before.